The cashier desk screen recognises camera and album results by the bare numbers 3000 and 3001. These should come from the shared photo helper's request codes, so the camera and album flows cannot drift apart and leave a picked or captured image ignored.

Right now onActivityResult in CashierDeskActivity checks for a successful result and then compares requestCode with the literals 3000 and 3001. The camera branch rescans the media and resolves photoUri into picPath. The album branch resolves data?.data. Each branch shows a toast when the path comes back empty or as the text "null". The numbers are duplicated knowledge: whatever launches the camera or gallery has to use exactly the same values. If the launcher uses the PhotoUtils request codes and those ever differ, the result is silently dropped.

I'm going to compare against PhotoUtils.REQUEST_CODE_CAMERA and PhotoUtils.REQUEST_CODE_ALBUM, since PhotoUtils already owns notifyMediaScan and getPath. This needs nothing beyond the comparisons. I still need to check that those constants exist, what values they hold, and that every startActivityForResult call for these flows uses them rather than its own literals. A test should confirm that taking a photo and choosing from the album both still set picPath, and that an empty path still shows the toast.